The ride history screen is out of step with the rest of the app. Its paging request, scroll handling and detail-screen launch call methods and types under unclear short names that no longer match the RxJava, RecyclerView, label and activity-launcher APIs the other screens now use, so the screen does not build against them. Separately, opening a past trip gives the detail screen no sign that it came from history and no ride type, so it cannot adjust what it shows for a finished ride or a delivery. History should load, page and open trip details correctly again.

Right now the fragment loads ride history through an observable typed as e_2. It chains .b(...), .a(...) and .c(...) with scheduler holders named a_2, and subscribes with an observer whose callbacks are a(), a_(Object) and a(Throwable). The scroll listener reads its position through ((LinearLayoutManager) ...).f(). These names are unclear and do not fit the libraries the rest of the project is moving to. RegisterActivity now imports io.reactivex.Observable, and the new map activity imports Observable, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable under their normal names. HistoryFragment has to follow, or it will not compile.

I am keeping the threading as it is and only giving it readable names. The request subscribes on Schedulers.io(). Parsing in the map step runs on Schedulers.computation(). Results come back on AndroidSchedulers.mainThread() through a DisposableObserver, so the onNext, onError and onComplete overrides replace the three short-named callbacks. subscribeWith returns the observer, which is added to disposables with add. I am leaving the cast to Disposable in place. I could restructure the chain or pull the observer into a field, but that would widen the change without fixing anything, so I am not doing it. The scroll check becomes findFirstVisibleItemPosition(). The load-more condition stays the same: first visible position plus visible count equals total count, not loading, and more pages remain.

Two calls into project helpers change names. generalFunction.retrieveLabel becomes getLabel, which RegisterActivity already uses on GeneralFunctions. ActivityLauncher.startForResult becomes startActForResult. I still need to confirm that startActForResult exists on ActivityLauncher with the same class, bundle and request-code signature. I also need to check whether anything else still calls the old name.

The actual fix is in the click handler. HistoryDetailActivity keeps an isHistory flag and an isDelivery flag. It probably reads both from the intent extras to decide things like showing the cancel-trip button, the status chip or the delivery receiver list. The fragment never sends them. I will put a true IsHistory boolean into the bundle, plus RideType taken from the row's eType value. These keys have to match exactly what the detail activity reads, so I will check its onCreate. Every row in this list is a past trip, so setting IsHistory to true unconditionally is correct here.

For edge cases, if a row has no eType then the HashMap get returns null. putString accepts null, so the detail screen must treat a missing ride type as a normal ride and not fail. The existing IsRated branch is conditional, and I am leaving it that way. onError still clears isLoading, so a failed page can be retried on the next scroll or refresh. Passing null for the page token still means "first page".

Tests should cover a few things. Scrolling to the end triggers no extra page request while one is already loading. The no-data path sets the message through getLabel. A thrown error resets isLoading. Tapping a row starts HistoryDetailActivity with IsHistory set to true and RideType equal to that row's eType, alongside the existing extras such as UserProfileJson. With a stubbed apiService returning a canned response, a test can also check that handleResponse receives the parsed PagingResponse on the main thread.